Deleting attachments on a message form goes wrong. After one deletion the remaining rows show the wrong file names. A second deletion can remove the wrong document on the server. A picture removed before saving is still uploaded. Saving again after a deletion can lose the message's priority. Each deletion should remove exactly the chosen attachment and leave the rest of the form intact.

When the page is built, this component fills the form layout's paths and names from msgContentModel.msgAttachmentsModelList, but only while getSelectedImagesNames() is empty. That guard relies on the current behaviour that deleting a row shortens only the paths list. That behaviour causes the wrong names: rows rebuilt afterwards pair the shorter paths list with the full names list. I plan to change the row removal so the name and any unsent pick go along with the path. The server-side delete will also take its entry out of msgAttachmentsModelList, so the view-tag indexes of the remaining rows still match it. I am keeping the empty-names guard rather than adding a separate flag, because the lists now stay in step.

That changes what the guard means, so the comment here has to change too. The names list is now empty only while no row is listed. The key edge case is deleting the last row. The names list then empties, and a rebuild would refill it. It stays correct only because the deleted entries have already left msgAttachmentsModelList. The priority spinner also needs a look, because a removal reports priority 0. Tests should delete two server attachments in turn and check the server's remaining file name and the shown rows. They should then save again and check the priority is kept. A further test should pick two pictures, remove one, and check that only one is uploaded.